In both the decrypter logic and the binary-data logic, the reader that adapts the XML event reader into a character reader for Base64 decoding is named `reader2`. The name says nothing about what it does and is easily confused with `reader`. A descriptive name in both places would make the streaming chain easier to read.

In DecrypterLogicImpl and BinaryDataLogicImpl, the same few steps build a streaming chain. The XML event reader `reader` is wrapped in an XmlEventReaderToReader, which yields the element text as characters. That goes into a ReaderToStream, then a Base64InputStream, and from there either into the decrypter or straight into output. The wrapper is called `reader2`. That tells the reader nothing about its role, and because it sits right next to `reader`, the two are easy to mix up. The comments in both places already call the first link of the chain the element text, so `textReader` fits that wording.

This is a rename of one local variable, done the same way in both classes. Wrapping order, stream types and control flow all stay as they are, so no behaviour changes and no new test is needed. The existing tests for decryption and binary-data extraction should pass as before. I still need to check that `textReader` doesn't clash with any other local in either method.